When the favourites/collect screen (DemoArticleCollectActivity) is recreated, for example after a rotation or process restore, it adds a second FavoritesFragment on top of the one the system already restored. The container should hold exactly one fragment across recreation, and the activity's reference should point to the one that is actually displayed.

Right now onCreate always builds a new FavoritesFragment and adds it to R.id.collect_content in a fresh transaction. On a cold start that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a duplicate on top, and collectFragment ends up pointing at the new instance instead of the restored one. I could key the add on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById(R.id.collect_content) is more robust. It also hands me the restored instance, so collectFragment keeps referring to the visible fragment.

I only create, add and commit when that lookup returns null. The cast assumes nothing else is ever placed in that container, which probably holds true. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same object as collectFragment.